The calendar screen's binding class is called CalendarBinding2. That suffix doesn't match the calendar layout it inflates and suggests a second or duplicate variant. The binding should carry the plain name for that layout so readers and callers aren't misled. Behavior must not change.

TixbClassScheduleSubFragment imports CalendarBinding2, declares its lateinit binding field with that type, and calls CalendarBinding2.inflate in onCreateView. The binding class wraps a ConstraintLayout with rvCalendar, rvClassSchedule, tvClassScheduleName, tvMonth and vCalender, and it inflates ActivityIds.calendar. Its own inflate comment has to point out that the layout name differs from the class name. The "2" is unclear and adds nothing, so the fix is to rename the class to CalendarBinding. That means updating its constructor, bind and inflate signatures, and dropping the now-stale part of that comment.

This is a pure rename. I am not touching the field set, the order of the null checks in bind, or the constructor argument order. The two RecyclerViews and the two TextViews are adjacent in that order, and a swap would still compile. On the fragment side, only the import, the field type and the inflate call change. Every other reference to CalendarBinding2 in the project still needs to be found and updated.

The name CalendarBinding must not already be taken in app.binding. A test should check that inflating the fragment still binds rvCalendar and tvMonth to the right views.